Logging through VIULogger can race with re-initialisation. When initParams runs while queued log tasks are filling and printing the shared params map, entries get mixed or the map is corrupted. Log records and parameter setup should never interleave, so every line carries consistent fields.

Right now initParams is a plain static method. The log paths hand a Runnable to mSingleThread, and that Runnable writes "Time", "Tag" and "ShowFlag" into params and then calls printer.log. The executor runs tasks one at a time, so log tasks do not overlap each other. initParams, though, runs on whatever thread calls it, and it probably writes to the same params map. If it runs while a task is halfway between the puts and printer.log, the printed record can carry a mix of old and new values. If the map is a plain HashMap, concurrent writes can also corrupt it.

The simplest fix is one lock on VIULogger.class. I make initParams static synchronized and wrap the body of each Runnable in synchronized (VIULogger.class). Both code paths then take the same monitor. I keep the executor as it is, so callers still return without waiting.

Two things still need a look. Other code that touches params or printer should probably take the same lock. printer.log now runs while holding the lock, so a slow printer can make initParams wait. A test should run initParams in a loop alongside many log calls and check that every printed record has its own Tag and Time.